The raw palette constants in DarkElriDexColors and LightElriDexColors are private, so nothing outside those classes can read them. We want to add a Material 3 colour scheme with light and dark variants. Each semantic colour (background, border, heading, icon, loader and so on) should be built straight from these palette values rather than from copied hex numbers, so the two themes cannot drift apart. Please make every palette value readable from other packages. The numbers themselves must not change, including the translucent dark-mode white and the int-typed overlay and transparent entries.

Today DarkElriDexColors is a final class with a private constructor and a single INSTANCE. It holds one static final field per palette entry, and every one of those fields is private. Most are longs holding ARGB values. Two, miscDarkOverlay and miscTransparent, are ints. LightElriDexColors has the same layout with its own values. Because everything is private, code in another package, such as the new theme.m3 package, cannot refer to these colours.

I need them in the new Material 3 schemes. CustomLightColors in nl.elridex.coreui.compose.theme.m3 already builds each semantic slot with ColorKt.Color(LightElriDexColors.primaryPostOrange), ColorKt.Color(LightElriDexColors.neutralGrey20) and so on. Its doc comment calls it the counterpart of CustomDarkColors, so a dark scheme will probably read DarkElriDexColors in the same way. Those references only compile if the fields are public.

The simplest fix is to change each field from private to public and touch nothing else. The constructor stays private and INSTANCE stays in place. One alternative is to add getter methods on INSTANCE. That adds a method per colour for no gain, because these are compile-time constants. Another is to copy the numbers into the m3 classes, but that is exactly the duplication the task is trying to avoid. I will open every field rather than only the ones the current schemes use, so that any future slot can use any palette entry.

Several values need care so that nothing changes. In the dark palette, basicWhite is 3858759679L, which has an alpha byte of 0xE5, while the light palette uses the fully opaque 4294967295L. miscScrim, 2566914048L, has alpha 0x99. miscTransparent is 16777215, white with zero alpha. miscDarkOverlay is an int in both palettes. In the dark palette it is 1075781167, with alpha 0x40. In the light palette it is 16777215, which draws nothing. itsmeRedOrange differs between the palettes only in its lowest bit. The neutral grey ramp runs in opposite directions in the two palettes. The existing comments describe these quirks, so I keep them.

One catch is the int-typed fields. Calling ColorKt.Color on an int probably resolves to a different overload than calling it on a long. An int with its top bit clear, such as 16777215, should still give zero alpha, but I should confirm that backgroundOverlayDark resolves to the colour I expect in both schemes. Making the fields public also exposes them to callers as compile-time constants, and Java will inline them at each use site. Any future change to a value therefore needs the dependent code recompiled. That is acceptable inside one module, but I should check whether other modules use these classes. I also need to check that neither class is referenced elsewhere in a way that assumed the fields were private, for example by reflection.

For tests, I want a small test per scheme that checks several slots equal Color(...) built from the palette constant. It should cover basicWhite in dark mode, keeping its 0xE5 alpha, and miscDarkOverlay in both modes, where dark has alpha 0x40 and light has zero. That would catch a wrong Color overload or an accidental value edit. A check that the light and dark grey ramps stay reversed would also guard against swapped mappings in CustomDarkColors.